The screen that shows a credit evaluation's detail keeps its loading dialog up forever when the detail request fails because of a bad network. The user sees a toast but cannot dismiss the spinner. The dialog should close on failure too. Separately, the friend's evaluation content from the response is never kept for later use on the screen.

In getDate I open the dialog with LoadDiaLog.LoadDialog before firing the request. Right now onSuccess dismisses it, but onFailure only shows the "当前网络不佳，请稍后重试" toast, and the comment says so outright. So any network failure leaves LoadDiaLog.shapeLoadingDialog on screen. The fix is to dismiss it at the top of onFailure, before the toast, the same way onSuccess does. I'll also update the comment to say the dialog closes in both callbacks. A shared finish hook would be tidier, but matching the existing static call keeps things consistent. Probably I should check that shapeLoadingDialog can't be null at that point, since LoadDialog always sets it just before.

In the success path I parse content but never assign it to friendContent. Whatever reads that field later probably gets a stale or empty value. I'll store content right after parsing, before the view updates. To test this, force a failing request and check that the dialog closes and the toast still appears. On success, check that friendContent equals the returned content, including when it is empty.